The login module's "forgot password" link opens the module's own FindPasswordActivity, not the main app's FindPwdIndexActivity, so users meet a separate, duplicated recovery flow. The login-result broadcasts for flags 1, 2 and 4 go out with only an action string, so any app listening for that action can receive them. Forgot-password should lead to the main app's page, and each login broadcast should reach only this app's own package.

Right now LoginActivity's click handler maps forget_pwd_tv to a class-literal Intent for FindPasswordActivity. After a login, three places build an Intent with the action "com.pridenix_main_project_laozheng_zsmz", put extras such as flag 1, 2 or 4, the loginvo result or userCenterId, and call sendBroadcast. None of them sets a package, so the broadcast is implicit and leaves the app.

For forgot password, the main app's com.telvovex.pridenix.activity.vip.FindPwdIndexActivity is the page to use. I can't reference it by class literal, because the main-app page it is built on refers back to LoginActivity. So I start it with setClassName and the fully qualified name as a string, and add a comment saying why. MainActivity's reset button gets the same treatment for ChangePasswordActivity. The weak point of this approach is that a rename breaks it only at runtime. A test that checks the started component name catches that.

For the broadcasts, setting the package to getPackageName() on each Intent is the smallest fix. It leaves action and extras unchanged, so receivers inside the app still match. Switching to LocalBroadcastManager would force every receiver to change as well. All three send sites need this: the flag-4 one after the user-center result, and the flag-1 and flag-2 ones. The test should log in with a good password, collect the broadcasts with that action, and assert that each one's package equals the application package and that the flags seen are exactly 1, 2 and 4.